The second display renders nothing useful on the day's question screen (63). Players can't see the two answers or which one is selected. Screens 64, 65, 73 and 74 have no explicit handling there. Screen 0 draws the compass in game mode 1 even when actor 36 doesn't exist. The question screen should show both answers with the current choice highlighted, and the compass should draw only when actor 36 is present.

Right now the screen switch in Display2 clears to black and dispatches on GameCanvas.screenId. It has no case for 63, so the question screen gets no secondary rendering. It also has no cases for 64, 65, 73 or 74, and those probably should show only the black fill. Case 0 calls GameEngine.drawCompassScreen whenever gameMode is 1 and never checks that GameCanvas.actors[36] exists. I'll add that null check so the compass is drawn only when that actor is present.

For 63 I'll add a small drawQuestion. It draws only while currentMenuState equals stateGame, i.e. while the question is being answered. It renders getString2(26) and getString2(27) at x 40 and 88 on row 120. The entry whose index matches prevOrientation gets flag 0x11 and the other gets 0x10. Reusing prevOrientation as the selection index is unclear, so it still needs a look to confirm it tracks the choice. Screens 64, 65, 73 and 74 get an explicit empty case so they stay black.

Alongside this, GameCanvas gets non-empty keyRules and an initialised groupIds; I need to confirm those line up. A test should check four things. Both answers appear on screen 63 only in stateGame. The highlight follows the selection. Screen 0 draws no compass when actors[36] is null. The four listed screens draw only the black fill.